The di package's ScopedProvider and Provider are built on the opaque supertype pd.a_2 rather than the standard javax.inject.Provider. Code expecting a standard JSR-330 provider cannot accept them directly. They should implement and return javax.inject.Provider so they work with standard injection APIs.

Right now ScopedProvider implements pd.a_2, its volatile provider field has type pd.a_2<T>, and the static wrapIfNeeded also returns pd.a_2. The di.Provider interface extends the same unclear type. What that type is for is not obvious, and none of this code is typed as the JSR-330 contract, even though the class behaves like one: it calls the wrapped provider once and caches the result in instance, with UNINITIALIZED as the sentinel. I want javax.inject.Provider as the supertype of both ScopedProvider and di.Provider. I also want it as the type of the field and the return type of wrapIfNeeded.

I'm retyping in place rather than adding an adapter, because an adapter would add a layer around the caching. The constructor keeps accepting only di.Provider. wrapIfNeeded always returns a new ScopedProvider, because ScopedProvider is final and does not implement di.Provider, so its instanceof check never holds. Other callers that use pd.a_2 probably need updating as well. Tests should check that a ScopedProvider can be used as a javax.inject.Provider, that wrapIfNeeded returns a new ScopedProvider, and that the delegate is called only once.